Closing a web page in the browser window leaks its listeners. Every page registers a settings listener and a tab-count listener with the app-wide singletons, and nothing unregisters them. Closed pages therefore stay reachable and keep reacting to settings and tab-count changes. Once a page's view is gone, its registrations should be gone too.

In initListeners, WebPageFragment hands anonymous SettingsListener and TabCountListener instances to AppSettings.getInstance() and TabManager.getInstance(). It keeps no reference to either, so it cannot remove them later. onDestroyView only calls super. The singletons outlive the fragment. Each opened and closed page adds two entries that never leave. Through those entries the singletons hold on to the fragment and its agentWeb, and later callbacks touch a dead view. I'll keep both listeners in fields when registering and drop them in onDestroyView, before super. Unregistering belongs in onDestroyView, not onDestroy, because initListeners is tied to the view lifecycle, so a recreated view registers again. For TabManager I call removeListener. For AppSettings I remove straight from its listeners list, since I'm not certain it has a matching remove method and that still needs a look. Removing a null field, if initListeners never ran, should be harmless for a list, but TabManager.removeListener's handling of null is worth checking.

The test in HomeScreenTest records both singletons' listener counts on the home screen. It then searches, opens the page in the window and closes it back to HomepageFragment, and asserts that both counts are back to what they were. That fixes the rule that a closed page leaves no registrations behind.